The settings class for the Spotify Web Connect action is called SpotifyWebConnectAction2. The name looks like a second version of the action itself. It sits next to SpotifyWebConnectAction, which is the real action class and carries these settings, so readers easily mix the two up. The settings class needs a name that says it holds the action's settings. Every place that uses it, including the executer, serializer, wrapper, parceler and action class, should keep working exactly as it does now.

In the settings package, SpotifyWebConnectAction2 extends CompositeCondition and holds the action type, navigate, device type, URI type, extra and choose fields. The action class SpotifyWebConnectAction is generic over it as BaseAction<SpotifyWebConnectAction2, Void>. In the executer, execute casts the provider executer and takes the settings from spotifyWebConnectAction.getService(). It then branches on whether the action type is CONTROLS. The "2" suffix says nothing about what the class is, and next to SpotifyWebConnectAction it reads like a duplicate action.

I'm renaming the class to SpotifyWebConnectActionSettings, which matches how the Javadoc comments already describe it. I'm not renaming the action class, because its Type enum and the types used by the executer and serializer depend on that name. This is a pure rename. Both constructors, the public final fields and the CONTROLS branch stay as they are. In this file the work is limited to the import, the local variable type in execute, and the class Javadoc, which names the settings type.

The same rename has to reach every other user. That covers the action's generic parameter and constructor, and the serializer's serializeSettings, deserializeSettings and construct signatures. It also covers the wrapper's defaultSettings, getCustomDescription and getFieldWrappers, and the parceler's type parameter. I still need to search the project for leftover references, such as registries or reflection keyed on the class name. The serializer writes its own JSON, so saved data probably doesn't depend on the Java class name, but I should confirm that. A test should round-trip settings through the serializer and check that the executer still takes the CONTROLS branch for a CONTROLS action type.